The ad-signal supplier still gathers its two pending futures into a list using an internal list type with unreadable names. The rest of the code is moving to Guava's standard immutable list, and this spot should do the same so it can be read and stays consistent.

Today AdSignalFutureSupplier puts secondPhase and an immediate null future into a list. It does this by calling a static method, LlLI1, on an internal class whose name cannot be read, and it types the result with another such class. Nothing about that call shows its intent. Other files in this same effort already swap those types for Guava's ImmutableList, for example AudioProcessingChain, the track-selector factories and BaseTrackSelector. Leaving this site out would keep the old type alive.

The simplest fix is to build the list with ImmutableList.copyOf over the same two-element array and type it as ImmutableList, then add the import. I think copyOf is the right counterpart: the old call took an array, and copyOf keeps the order. Both elements are non-null futures, so ImmutableList's ban on null elements should not be a problem. Still, I should check what the list is used for further down and whether any caller expects the old type. PairFutureCallable and the executor do not change. A test should confirm the combined result still resolves from both futures, in the same order.